Our composable lambda classes extend a project-local lambda base and implement project-local function interfaces, even though the values they receive and pass around are really Kotlin's standard functional types. These classes should use the standard Kotlin lambda and function types, so they interoperate with Kotlin-compiled code without casts failing.

Right now CartButtonContent extends app.lambda.LambdaImpl and implements app.lambdas.Function2. In the composable body it casts the remembered value to app.lambdas.NoArgCallback before using it as the click handler. The same pattern shows up in sibling classes such as PriceLabelContent, ScreenContent, RepeatedItems and AppRatingSettings. Those classes use several differently named local packages for the same ideas (app.functions, functions, support.LambdaBase, base.Unit). The values that flow through the composer probably come from Kotlin code, so they are really kotlin.jvm.functions types. A cast to a private look-alike interface is fragile and can fail.

The fix is to replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0 throughout. Writing adapters between the local and Kotlin types would only add indirection. The super(2) arity call stays valid because Lambda takes the arity too. I still need to check that the remaining callers and the field and constructor types in other files switch at the same moment, or the builds will mismatch. A test should invoke one of these classes through the kotlin Function2 interface, and check that casting the remembered click handler to Function0 succeeds.